ImageBrowser carries a block of alias fields and pass-through methods that expose the same collections and operations under a second set of names (ignoredIds, shouldImport, prepareTransfers, expandGroup, refreshImportStatus and others). Having two names for one thing makes the import code hard to follow and easy to misread. Callers should use the real names, and the duplicate surface should go away with no change in behaviour.

ImageBrowser currently defines fields such as ignoredIds, queuedIds, groups and checkedItems. Each one is just another reference to pendingAudioGroups, wavInfoRequests, sections or selectedItems. It also defines a trailing set of one-line methods, for example shouldImport delegating to matchesImportFilter, prepareTransfers to requestMissingInfo, expandGroup to collectRelatedItems, and refreshImportStatus to queryImportStatus. BackgroundTask reaches the ignored-group set through ignoredIds. It filters with shouldImport, expands groups with expandGroup, and checks status with refreshImportStatus. Since each alias is only a delegate or the same object, pointing callers at the underlying members changes nothing at runtime.

I'm removing the aliases rather than keeping them as deprecated forwards. Keeping them would leave the confusing double vocabulary in place. BackgroundTask's local variable keeps the name ignoredIds because its comments still talk about ignored groups. Every other user of the deleted names has to move as well: ItemActionTask, ListLoadTask and FileActionTask, plus any other file that still compiles against an alias. The build will catch whatever I miss. A test should confirm that an item whose groupId is in pendingAudioGroups is handed to addFiles on its own exactly once and its id is then removed. Otherwise, an item should be added to result only when queryImportStatus on its collected related items returns NEVER_IMPORTED.